The dashboard fragment is still typed against the old per-screen MyDashboardViewModel, while the view models are being consolidated into a smaller set of shared classes under app.viewmodel. Other screens are moving to shared view models at the same time. The dashboard should use the shared dashboard view model so the old class can go away and the app keeps compiling.

MyDashboardFragment imports app.viewmodel.MyDashboardViewModel and uses that type in four places: the public viewModel field, the local variable in setupViews where ViewModelProvider(this).get(...) creates the instance, getViewModel (which throws IllegalStateException until setupViews has run), and setViewModel. The same kind of swap is happening across the project. CompanyDetailsActivity and AreaOfOperationActivity go to GenericViewModel, GenerationMonitoringFragment to SearchViewModel, EMarketPlaceSearchActivity to ProductViewModel, and ScannedBarcodeActivity to ProjectExecutionViewModel. Here the target is DashboardViewModel.

I keep this to a type swap only. The null-check-then-throw shape of getViewModel stays, and so do the setViewModel call and the init(Objects.requireNonNull(getActivity())) call in setupViews. The whole fix therefore depends on DashboardViewModel offering an init method that takes an Activity, and on it keeping whatever else the fragment and its data binding call on the old model. That still needs checking against the class, including any layout variable typed as the old view model.

The field stays public, so other code that reads it probably also needs updating. Tests should confirm that getViewModel throws before setupViews runs and returns a DashboardViewModel afterwards, and that the dashboard still loads its data.